The data-binding implementation classes compare variable ids and notify property changes with bare integers such as 1 and 2. These only work while the generated id numbering stays the same. Bindings should refer to the project's named BR ids so they keep working if that numbering shifts.

In this good-item detail binding, setVariable switches on the raw literal 1 to accept the SaleDetailVo via setSaleDetail. setSaleDetail calls notifyPropertyChanged(1) before requestRebind. A comment says 1 is the generated BR id of the item variable. That only holds while the BR class happens to number item as 1. If another bindable name sorts ahead of it, the id shifts. Then setVariable quietly returns false and observers hear the wrong property. So I switch the case label and the notify call to com.oblevel.cloud.BR.item. That value has to be a compile-time constant for the switch label, which it probably is. The comment about 1 then goes.

The same literals sit in the sibling bindings: 1 for item and 2 for vm, plus the field id 0 in FragmentLoginSelectCompanyBindingImpl, which becomes BR._all. All of these change together, and the comments that still say "id 1" probably deserve a look. A test should check that setVariable with BR.item sets the detail and returns true. It should also check that an unknown id returns false, and that the notification carries BR.item.